After a union strike closes, its reward can no longer be drawn. The reward button checks the strike's start and stop times rather than the reward's own draw window. The reward should stay drawable through its draw hours, including after the strike has ended.

In the reward reply, `btnReward` is enabled only when `now` falls between `getStart_time()` and `getStop_time()`. `getMin_draw_time()` and `getMax_draw_time()` are only logged. So once the strike stops, the button stays disabled even though the draw window may still be open. I will test `now` against `getMin_draw_time()` and `getMax_draw_time()`, with both ends inclusive. I keep `now` corrected by `CurrentUser.getUserTimeDis()` as it is today.

There is a second problem in the strike-info reply. It assigns `mStrike = t` unconditionally. After closing, that reply is probably empty, so a reward that arrived first and was parked in `mStrike` gets wiped. I will assign only when `t` is non-null and still call `strikeNoStart()` on a null reply. A non-null reply still takes the earlier reward through `copyReward`.

A test should set the user time offset to an hour after the strike's close hour. It should then check that the strike button is disabled while the reward button is enabled and still works when clicked.